The parameters of `showNotice` and `setSubState` are both named `n`, which tells a reader nothing about what the value means. They should say what they carry, a message id and a sub-state, so the notice and state-machine code is easier to follow. Behaviour must not change.

Right now `showNotice(int n)` stores `n` into `noticeId`, calls `setTexts(200, 200, 1, 0)` and switches to sub-state 2. `setSubState(int n)` saves the current `subState` into `previousSubState`, which the frame loop reads to detect a return to sub-state 0, and then assigns `n`. In both methods the one-letter name hides the meaning, and the surrounding comments have to explain it instead. I am renaming them to `message` and `state`, which says what each caller passes in. Renaming only the parameter is enough here. I won't rename the public methods or the static fields, because callers would then need edits, and that churn isn't worth it for a readability fix.

Parameter names are local, so no call site changes. The order of operations stays exactly the same, with `previousSubState` still saved before `subState` is overwritten. Java passes arguments by position, so nothing observable can differ. I only need to check that each new name doesn't shadow a static field the body reads. No new test is needed. A compile and the existing behaviour are enough.